The field-type matcher is still built on a local matcher hierarchy and generic over a local `TypedTarget` type. That keeps it out of Byte Buddy's own matcher API, so callers cannot combine it with Byte Buddy's element matchers or apply it to Byte Buddy field descriptions. It should behave as a regular Byte Buddy element matcher over field descriptions, with null inputs handled the standard way.

Right now `OfTypeMatcher` extends `Matcher.Chainable.NonNullBase<T>` with `T extends TypedTarget`, and it holds a `Matcher<? super TypeDescription.Generic>` that is applied to the target's type. Neighbouring matchers such as `IsSubTypeOf`, `TargetsElementMatcher` and `IsDefinedAsMatcher` are moving onto `ElementMatcher.Junction.ForNonNullValues`, and `HasSuperTypeMatcher` already extends it. This class should follow the same pattern so every matcher shares one base and can be chained. I bound `T` to `FieldDescription` rather than keep a looser typed-target bound, because Byte Buddy field descriptions are what callers actually pass. The constructor and the field now take `ElementMatcher<? super TypeDescription.Generic>` so that Byte Buddy type matchers plug in directly.

The matching body probably stays the same, reading the field's generic type and delegating to `typeMatcher`. I still need to check that it calls an accessor that `FieldDescription` has, and that `equals`/`hashCode` still fit the new base. The Javadoc still mentions `TypedTarget` and needs a look. Call sites that build this matcher with the old matcher type must be updated. A test should confirm that a field whose generic type the inner matcher accepts is matched, that a mismatch is rejected, and that a null input returns false without reaching the inner matcher.